RenameRequestSerializer does not compile. It refers to kotlinx.serialization types without importing them. It also assigns the result of beginStructure to a plain Encoder, so the per-element encode calls and endStructure do not type-check. The serializer needs to build again so rename requests can be serialized.

Right now the file names SerialDescriptor, Encoder, GeneratedSerializer and the composite types with no imports, so none of them resolve. On top of that, in serialize the value from encoder.beginStructure(descriptor) is held in a variable declared as Encoder. beginStructure returns a CompositeEncoder, and the element-level calls that follow are CompositeEncoder methods, not Encoder methods. The fix is to import the kotlinx.serialization descriptor, encoding and internal types the class uses and to declare composite as CompositeEncoder. Casting back to Encoder is not an option because the structure-level API lives only on the composite.

The sibling TransferSeatSerializer has the same problems and gets the same treatment. Its decode and encode paths also probably need to use the correct wrapper type in place of InlineString, so I should check how rename wraps actor and name. A test should round-trip a RenameRequest with both fields set, and confirm that a null request still fails fast.